The puzzle piece class is harder to read than it needs to be. The colour cycling and the text output compare against bare numbers like 1, 2 and 4, so you can't see which colour each one means. Several methods also copy values into throwaway local variables, and a few names are unhelpful, such as a paint called "foo" and a local written like a constant. Please tidy this class so the code says what it means. Behaviour must stay exactly the same: the colour order, the printed strings, cache lookups, lock snapping and dragging.

The class works, but in several places it says less than it could. In `cycleColor` and `toString` the colour is compared against 1, 2, 4, 5 and 3. The only clue to what those numbers mean is the comment and the strings that `toString` prints. From that, 1 is blue, 2 green, 3 yellow, 4 pink and 5 orange. The cycle goes 1→2→4→5→3→1, which is blue, green, pink, orange, yellow and back to blue, as the comment says. The piece also treats -1 as white: it becomes blue when cycled and prints as "Color.white".

The cleanest fix is to compare against the named colours BLUE, GREEN, PINK, ORANGE and YELLOW. This assumes those names exist and resolve from this class, which is probably true because other code in the project likely uses them when it sets piece colours. Before relying on them, I still need to check that each one has exactly the value above. If YELLOW were not 3, for example, the cycle would silently skip a colour or stall. I'll leave -1 as a literal and keep the final fallback, which leaves any other value unchanged, because neither needs a new name for this cleanup.

The rest is mechanical. In the colour filter setup, `mColorMatrixColorFilter` exists only to be passed to `setColorFilter` once, so I'll pass the new filter directly. The density helper builds `density`, `ydens`, `dens`, `calc` and `i` in sequence. It can become one `density` holding the larger of `xdpi` and `ydpi`, with the same debug print, returning `(int) (0.35f * density)`. The cast still truncates toward zero as before, and the printed text is unchanged except that it now reads the merged variable. The three cache helpers each build a `name` string only to use it once, so the key `type + townName` can go inline. The key is identical, so existing entries still match.

In `onDraw`'s locked branch, `foo` becomes `paint`. In `mouseDragged`, `fullX` and `fullY` are just copies of `here.x` and `here.y`, so I'll pass those directly to `dragged`. The first two arguments, the offset from `dragMouseStart`, stay as they are. In `checkForLock`, the local `LOCK_MARGIN` looks like a static constant but is read fresh from `mMapPanel.getLockMargin()` each call, so I'll rename it `lockMargin`. The strict less-than comparisons on both axes stay the same.

No other file should need to change, because every edit is local to a method body and no signature changes. The one dependency to confirm is that the colour names are visible here with the expected values. If they live in another class, it needs to be reachable from this one, but the logic stays the same.

For tests, the main thing to lock down is `cycleColor`. Starting from each of the five colours, one call should give the next colour in the order blue, green, pink, orange, yellow, blue. Starting from -1 should give blue, and an unknown value should stay put. `toString` should print the same colour words for each value and "Color.white" for -1 and unknown values. The density helper should return the same truncated integer for asymmetric xdpi and ydpi as the old sequence did. Lock snapping should still reject a delta equal to the margin, and a drag should still pass the raw touch coordinates through unchanged.